Several Robolectric test classes each keep their own private copy of the same small helpers. These fetch the application, its "DataSave" preferences and the settings singleton, and drain the main looper. Those copies can drift apart. The tests should share one definition so every screen test reaches app state the same way.

Right now SkyModelTest, ActivitiesJobsTest and SkyViewTest each declare private static app(), data(), settings() and idle() methods with identical bodies. ScreensTest and StandInJobsTest each declare their own idle(). The preference file name "DataSave" is therefore written in three places, and a rename would have to be hunted down in each. TestHost is already a package-private holder of shared test plumbing. It has a helper that runs the pending star-loader job and then the main looper, and it already imports Looper. That makes it the natural home, more so than a base class the tests would have to extend. A base class would also clash with classes that only want idle().

I am moving the four helpers into TestHost as package-private statics with the same names, so each test only needs static imports and no call sites change. data() stays on MODE_PRIVATE. Afterwards the old Context, SharedPreferences, Looper and shadowOf imports in each test probably need a look to see whether anything else still uses them. No new test is needed. Success means the existing suites compile and pass unchanged.